The click handler for the profile screen and the category list works, but it is hard to read and maintain. Its null checks, coroutine launches, scope type and category callback all go through helpers with unclear short names such as `k1.l_2.l`, `m1.i_2.J`, `r2.c_2` and a method called `b`. Nobody can tell what they do without digging. I want this handler, like its sibling listeners, to use the standard Kotlin runtime and kotlinx.coroutines APIs by their real names. Behaviour must stay exactly the same: the version check, the update download dialog, the PIN dialog and category clicks.

The listener switches on a variant. In the first case, if `activity.pendingName` is empty, it sets the version text to "Verificando...", colours it -5592406 and starts an `AppUpdateChecker` on `activity.scope`. Otherwise it builds the "Actualizando Miravisor" dialog, sets `activity.navigating` to true and starts a `DownloadUpdateApk` on the same scope. The second case builds the PIN `EditText`. The default case forwards a `ChannelCategory` and its index to the view holder's `onCategoryClick`. Every step goes through opaque helpers. `k1.l_2.l(name, value)` is a parameter null check, `k1.l_2.j(x)` is a plain null check, `m1.i_2.J(scope, block)` starts a coroutine, and the scope is typed `r2.c_2`.

The fix is to name these for what they are. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The scope is typed `CoroutineScope`. Each launch becomes `BuildersKt.launch` with the default arguments written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The category callback becomes `invoke`. I spell out the defaults rather than reaching for a Kotlin-only default-argument bridge, because this is Java and the four-argument form is the one callable directly. An empty context with default start should match what the shorthand did, so the coroutines still run on whatever dispatcher the activity's scope carries.

One trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap each pair carefully and keep the exact strings, such as "this$0" and "$cat", so failure messages stay the same. The plain `checkNotNull` on `versionView2` keeps its single argument.

This cannot land alone. `activity.scope` in `ProfileActivity` has to be declared as `CoroutineScope` for the assignment to compile. That is the same move I am making in the sibling listeners, such as `PinDialogListener`, and in `StreamSessionTracker`, which builds its scope with `CoroutineScopeKt.CoroutineScope` from the IO dispatcher plus a `SupervisorJob`. `AppUpdateChecker` and `DownloadUpdateApk` must be accepted as the block argument of `launch`, so I still need to look at their declared supertypes. Likewise `onCategoryClick` in `CategoryAdapter2.CategoryViewHolder` probably has to be a Kotlin two-argument function type for `invoke` to resolve. I need to check that field and whoever assigns it.

Everything else in the method stays as it is: the `pendingName.length() <= 0` branch, the dialog layout, the `navigating` flag ordering and the `ProfileActivity.DEFAULT_FLAG` reads. Those are unrelated to the renaming, and touching them would make it harder to see that behaviour is unchanged.

A test should pin down the following:
- Clicking the version view with an empty pending name sets the text "Verificando..." and colour -5592406, and launches exactly one check on the activity scope.
- With a pending name, the update dialog appears, `navigating` becomes true and the download starts.
- A category click passes the same `ChannelCategory` instance and the same index to the callback.
- Passing null for any checked parameter still throws, with a message naming the expected parameter.